The event video download test replaces the record download path service with a hand-written stub that hands back a fixed file in the cache directory. It therefore never checks where a downloaded clip actually ends up, and the stub is tied to an older shape of that service's interface, whose methods have since changed. The test should run against the real path logic and confirm that a downloaded event clip lands in the camera's own record folder with its bytes intact, while a missing clip still yields only a failure.

Today the download helper takes a savePath and registers an answering proxy for ISnapRecordDownloadUtilsApi. When asked for getRecordDownloadPath with the first argument "7654321", the proxy returns that path. The test then expects State.Success(listOf(saved.path)) exactly. This only shows that the download code writes wherever the stub points it. The interface now declares getRecordDownloadPath(deviceId: String, isMultiAlbum: Boolean) as non-null, and SnapRecordDownloadUtilsApiImpl builds the path from RecordPaths.recordPath, the account id and the device id. None of that is exercised. The stub also has to follow every signature change by hand.

I'll remove the stub and the savePath parameter, along with the now-unused import. I'll keep the IDevPayServerApi registration, because the clip length still depends on the cloud service being reported as ACTIVATED. Without a registration, ServiceLocator should resolve the implementation named in the @ApiImpl annotation, but I still need to confirm that lookup works in this test environment. I'll also check that no earlier registration of ISnapRecordDownloadUtilsApi lingers in the locator, since the teardown only restores the pay server.

The exact path is not fixed. The account id may be empty, leaving an empty segment, and outside the main app a plugin directory may be used. So I won't compare full paths. Instead I'll take the single path from the final State.Success and assert that its parent directory ends with "7654321". The parent check holds for the account path; I still need to confirm it holds when the plugin directory is used. The file's bytes must still equal the source clip, and the first state must still be Progress. For the missing clip, the second call needs no distinct destination, and it should still emit nothing but State.Fail.